The sport overview parsers still import `ParseListener` from the old `parsing.JsonResponseParser`. They also pass it a typed `ApiResponse<…>` argument, while other state parsers such as the search results parser already take a plain `ParseListener`. This extended grouped-leagues parser has to compile against the current JSON parser API, the same way its siblings do.

`SportGroupedLeaguesParser` takes a `ParseListener<ApiResponse<SportOverviewExtendedData>>?` and hands it to `SportOverviewData.SportCompetitionsParser`. Its base class is moving to `app.json.JsonStreamParser.ParseListener`, which is used unparameterised. That is how `SearchResultsParser` already declares it. Once the base constructor takes a plain `ParseListener?`, the typed argument no longer matches, so this subclass has to follow. I'll switch the import and drop the generic from the constructor parameter. The `createState()` override stays as it is. It still returns `SportOverviewExtendedData`, which the base parser's comment says a subtype must provide.

I could keep a type-safe wrapper listener, but the other parsers give no sign of one, so I'll keep this in line with `SportSpecialsParser` and the base class. `ApiResponse` may now be an unused import here, and that still needs a look. A test should check that this parser still produces a `SportOverviewExtendedData` instance and that the listener gets the result.